In the Text field controller, a required field with no caption shows the hint "null*" instead of just an asterisk. Also, when "submit" is true, the field's input type carries only a text variation with no text class, so the keyboard may not behave as a normal text field. Both should be fixed so the form looks and behaves correctly.

The constructor reads the nullable "caption" and "required" from the JSON. When required is true it appends "*" to caption through string concatenation, and Java turns a null reference into "null". The existing comment even notes this. I'll treat a null caption as empty before appending, so the hint becomes just "*". A non-required field with a null caption still passes null to hint, and I'm leaving that as it is. I could instead skip the asterisk when there's no caption, but a required marker still tells the user something, so keeping a bare "*" seems right.

In the submit branch, setInputType is given TYPE_TEXT_VARIATION_SHORT_MESSAGE alone. Variations are meant to be ORed with a class, and without TYPE_CLASS_TEXT the class bits are zero, which probably means no keyboard-editable type at all. Combining the two gives a text field with the short-message variation, and the IME_ACTION_DONE handling still applies. A test should check that a null caption with required true produces the hint "*", and that the input type includes TYPE_CLASS_TEXT when submit is set.